The composable code compares remembered values against an unclear static marker, Q.m_2.a, to decide when to build and store a fresh value. The code should use the standard Compose empty-marker accessor instead, so the caching logic is readable and clearly correct, and it should do so the same way in every file.

Today ReleaseSheetContent, like many other composables, reads the "nothing stored yet" sentinel from Q.m_2.a into a local Q.S_2. It then compares rememberedValue results against it, for example when deciding whether to create the Done handler bound to sheetState. The field name says nothing about its role. Anyone checking the remember logic has to trust that this field really is the composer's empty sentinel. I want each of these reads to go through androidx.compose.runtime.Composer.Companion.getEmpty(). That is the documented accessor, and it states the intent directly.

I keep the local's declared type as Q.S_2 so the comparisons and surrounding code stay untouched. This probably relies on getEmpty() returning that type, which still needs a check. I make the same substitution in ScreenContent2, PickerSheet, StorageImageKt, MapBoxConstraintsContent and the other files, and I update comments that name the old marker. A test should confirm that remembered callbacks are still reused across recompositions and rebuilt only on the empty marker or when the input changes.